A 1.6-litre car is charged the vessel tax of the next displacement band up instead of the lower band it should get. Separately, a 0% loan, which the rate field accepts, shows a monthly payment of 0. Both give buyers wrong figures. A 1.6L car should get the lower band, and a 0% loan should spread the financed amount evenly over the term.

The displacement bucketing compares what is probably a float against double literals. 1.6f widened to double is slightly above 1.6, so `displacement <= 1.6` is false for exactly 1.6f and the car falls into bucket 3. Comparing against 1.6f on both sides of that boundary keeps the check in float precision, so 1.6f lands in bucket 2. The other bounds (1, 2, 2.5) are exactly representable and behave correctly already. A test should check that getInsuranceByLossRatio(1.6f) gives the 350 band.

In calcMonthlyLoanPayment, the annuity formula with i == 0 evaluates 0/0. That gives NaN, and Math.round(NaN) returns 0. The current comment states this outright. I will special-case a zero rate and return the principal after the down payment, divided by monthCount and rounded, rather than try to rework the formula. The comment needs updating too. A test should check that 100000 with the first down-payment tag and "0%" over 36 months gives 1944 (70000 / 36).